When Android recreates the discovery fragment (Fragment_faxian), for example after process death or a configuration change, it calls the empty constructor, and context stays null. Tapping any row then crashes, because every click handler relies on that context. The recreated fragment should work the same as a freshly constructed one.

Right now Fragment_faxian only gets its context from the constructor that takes a Context. Lint's ValidFragment check is suppressed, and the doc comment says that constructor is the only place context is set. The system restores fragments through the no-argument constructor. So a restored instance never runs the context constructor, and every click handler that uses context will probably fail. The fix is to also set context in onAttach, after calling super.onAttach. This is cheap, it is always called before the user can interact with the fragment, and it needs no change to callers. I could switch to an argument bundle or drop the field for getActivity(). But that would touch every click handler and every caller, so I am keeping the constructor and adding onAttach alongside it.

Fragment_zhubo has the same issue and gets the same onAttach treatment. Fragment_vp_item also has state to restore, so it needs arguments as well. The doc comments for the suppression and the constructor need rewording so they stop claiming the constructor is the only source of context. A test should recreate the fragment through the empty constructor, attach it, and check that context is non-null and that a row tap does not crash.